In the instrumented UI tests for the main screen, the company test and the warehouse test each end with the same rename-then-delete sequence, written out twice. The steps are: open the edit dialog, replace the name, save, wait for the new name, then delete, confirm, and wait for the empty-list message. Keeping two copies in step means every future change to the edit or delete flow has to be made in both places. I want this shared sequence written once and used by both tests. Test behaviour should not change.

Right now the company test and `addEditAndDeleteWarehouse` both finish with the same inline steps. Each clicks "수정", uses `field(...)` to find the text input by its current value and calls `performTextReplacement`, then clicks "저장" and `waitForText` on the new name. Each then clicks "삭제", confirms with "확인", and waits for a list-specific empty message: "등록된 업체가 없습니다" for companies and "등록된 창고가 없습니다" for warehouses. Only three strings differ between them: the old name, the new name and the empty-state text. The sequences are otherwise the same.

I'll pull this into a private extension on `ComposeTestRule` placed next to `field`, `chip`, `tab` and `addWarehouse`. It will take those three strings as parameters, and a short doc comment will say what it does. A top-level extension fits the file's existing style better than a member of the test class, and the helper can reuse `field` and `waitForText` directly. I'm not parameterising the button labels because both tests use the same "수정", "저장", "삭제" and "확인" text.

One edge case is the helper's assumption that exactly one record is listed. With two or more records, `onNodeWithText("수정")` would match several nodes and fail. The doc comment should say this. Both callers only reach this point after adding a single record, so the assumption holds for them. I keep the assertions that come before the call, the phone number in one test and "서울" and "0품목 · 0" in the other, because they differ per test. No production code changes. The tests themselves are the check: both should still pass and still prove that rename and delete work end to end for each list.